In NewtonCradleRenderer's ball drawing, the scaled bitmap's half-extents sit in locals named f and f2. The transform is hard to follow, and future edits risk mixing them up. Give them names that say what they hold. Rendering must stay exactly the same.

For each ball, the draw loop works out scale as size over bmpWidth. It then takes half of the scaled bitmap width and half of the scaled height and stores them as f and f2. The matrix is set to that scale, rotated by ball.angle around (f, f2), and translated by ball.x minus f and ball.y minus f2. That centres the rotated bitmap on the ball. The comment already says this order matters. The names f and f2 hide the fact that they are the rotation pivot and the centring offset, which is why the code is easy to misread.

I'm only renaming them to halfWidth and halfHeight and changing their uses in postRotate and postTranslate. The arithmetic, the setScale, postRotate and postTranslate order, and the drawBitmap call stay untouched. Nothing else depends on these locals. Since the output should not change, a test or a visual check only needs to confirm that balls still draw centred on their positions and rotate around their own centres.